Keyboard code helpers, such as showing a keyboard code's display name or getting its language, live on the older Key2 type, while keyboards are otherwise the Keyboard class. Settings, the installer and the pinyin engines should rely on one keyboard type, with these helpers behaving as before.

Today callers reach into Key2 for everything to do with a keyboard code. The settings screens and the setup wizard test use Key2.getKeyboardName(context, code). The installer and KeyLayoutTable.getLayouts use Key2.getLanguageCode(code, null). PinyinEngine.getKeyboard also returns a Key2. Keyboard already documents the code form kbd_<lang>_<layout>, so I am moving the name lookup and the language parsing onto Keyboard as static helpers. Keyboard is the type a code stands for. I could put them on KeyLayoutTable instead, but language parsing needs no table and no Context.

The name lookup asks KeyLayoutTable.getInstance(c).getKeyboard and falls back to the raw code when nothing is found. For the language, I split on "_" and return the second part only when there are at least three parts and the first is "kbd". A null code, "kbd_ko", or any other prefix gives def. Every caller, including both pinyin engines' getKeyboard, has to switch to Keyboard. Whether Key2 keeps any other users still needs a look. Tests should pin down the language cases above and the unknown-code fallback for names.